The video frame callback in the rotate-video component labels its integer arguments as a frame index and a timestamp, but the decoder actually delivers frame width and height. This misleads anyone who reads or extends the frame handling. The parameter names should match what is really passed, consistently across components.

Today `onVideoFrame` in the rotate-video component takes `frameIndexOfSecond` and `pts` and hands them straight to `postRGBAToRender`. The other video component's comment already says that the callback carries the frame size plus the bytes. So the two ints are really width and height, and the names here are wrong. Nothing misbehaves at runtime, because the values pass through in the same order. The risk is that someone later treats them as timing data, for example in the JSON sent to JS. I'll rename them to `width` and `height` and update the call to `postRGBAToRender` to pass them under the new names in the same order. I'll also fix the placeholder `i`/`i1` names in the other component's listener.

While I'm here, `closeVideoDecoder` takes a JSONObject named `d`. I'll rename it to `params` to match the other JS methods. As far as I can tell it is unused in that method, so the rename is purely cosmetic. I still need to check that `postRGBAToRender`'s own parameter names agree with width and height. There is no behavior change, so the test only needs to confirm that frames still render and emit events as before.